Our coroutine body classes, such as SetLocationFromAddress, extend an opaque base class `Eg.j`. They also refer to the suspension marker through an unclear type, `Dg.a_2`. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas. Their behaviour should stay the same, but the code should refer to the standard Kotlin coroutine runtime types so it reads and compiles against the real library.

SetLocationFromAddress is a Function2 coroutine body. Its `create` builds a fresh instance with the same address, latitude and longitude holders. Its `invoke` calls `create` and then `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `Dg.a_2.COROUTINE_SUSPENDED`, calls `oj.c_2.l` on the incoming result, and then copies coordinates from the address. A null address writes 0.0 to both holders. The trouble is only in naming. The shape of `create` and `invokeSuspend` matches a suspend lambda, and the marker matches the coroutine-singletons enum, but the supertype and marker are unclear names. I am replacing them with `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified to match how `Continuation` and `CoroutineScope` are already written. I am also updating the `@Override` comments so they name the new base.

I am not touching the body logic. That includes the `oj.c_2.l` call and the null-address fallback. The same substitution is needed in the sibling lambdas: LoadMoreSuspend, SetCoordinatesFromResult, the two loading-flag resetters, and the presence and host-text lambdas. I still need to check that nothing else depends on `Eg.j` or `Dg.a_2` before treating them as unused. A test should pin down that a non-null address copies its coordinates and that a null address yields 0.0 for both holders. Both results should be the same before and after the swap.